In the DAO loops that read Gson-deserialized rows from a cursor, the loop variable is a single letter `t`, which says nothing about what it holds. Each of these variables should carry a name that states what it holds, so the loops read clearly and stay easy to maintain.

In ShopListRecipeDao, the cursor loop reads the RECIPE_CARD column, turns it into a ShopListRcp with Gson, and adds it to mAllRecipes. The variable is called `t`, which tells a reader nothing. ShoppingListDao does the same with a Recipe from the RECIPE column, and ShopListCardDao does it with a ShopListCard from SHOPPINGLIST_CARD. I am renaming the variable to `recipe` in the two recipe DAOs and to `card` in the card DAO, which matches the lists they go into. I am not pulling the loops into a shared generic helper. The bodies are small and differ in type and column, so a helper would add more indirection than it saves for a readability fix.

The variable is local and used right after it is set, so the rename cannot shadow or clash with anything. The debug logCrash call, the cursor handling and what each method returns stay the same. No behaviour changes, so no new test is needed. The existing DAO tests, if there are any, should still pass as they are.